Several places in the app carry redundant code that the IDE flags: values boxed only to be unboxed again, objects created and thrown away, unused locals, and unnecessary casts. The home screen's storage and RAM size calculations are examples. The code should be cleaned up so these warnings go away, with exactly the same displayed results.

In the home screen, both the storage figure and the RAM figure wrap a float in Float.valueOf before handing it to Math.ceil. For storage, the block count times the long blockSize is a long, and dividing by 1024f makes it a float. For RAM, Float.parseFloat already returns a float. The wrapper boxes that float only for it to be unboxed and widened to double again, so dropping it leaves the value unchanged. I keep the float arithmetic as it is rather than moving to double. Double would be cleaner, but it could shift a result that sits right at an integer boundary and change the "NGB" text. When reading RAM fails and Lstr is null, RAMSize keeps its prior value, shown as "0GB".

The same cleanup covers other spots. There are throwaway `new InstallerApplication()` calls placed before `getInstance()`, a redundant PackageInfo cast, a redundant local alias of ossMethods, and a leftover `item.getItemId()` call. I still need to confirm that the InstallerApplication constructor has no side effect that getInstance relies on before removing those calls. A test should pin the strings: 10.2 GiB free gives "11GB", and 3,800,000 kB gives "4GB".